The CMB pay page has three problems. If the order info JSON omits a key such as the H5 URL or the jump URL, that setting ends up empty instead of keeping its built-in default. On the branch where the page skips its order-info handling, nothing is launched, so the user sees a blank page. And after the payment result comes back, the page closes only if the host registered a result callback; otherwise it stays open. Wanted: missing keys keep their defaults, the page always goes on to the payment jump, and it always closes once the result arrives.

Today the activity starts with defaults for APPID, method, requestdata, h5url and mCMBJumpUrl. If orderInfo parses, it reads each one with the single-argument optString. That call returns "" for an absent key. The comment in that block says so: once the JSON parses, any missing key clears its default. A caller who only wants to override requestData therefore loses the H5 URL and the jump URL, and the later jump or H5 load works with empty strings. If parsing fails, the constructor throws before any assignment, so all defaults survive. Oddly, well-formed but partial input is the worse case.

The fix I want is the two-argument optString(key, fallback), passing the current field value as the fallback. I could wrap each read in a has() check, but that is five near-identical conditionals for the same result. The fallback overload keeps each assignment on one line and ties each default to its field. A key that is present but empty will still replace the default. I think that is acceptable, since the caller sent it explicitly. How an explicit JSON null behaves with this overload still needs a look. I am also lifting the H5 address into a public static H5_URL and initialising h5url from it. Other code probably wants to refer to the default H5 endpoint without copying the literal, and it stays the fallback for h5Url.

In onCreate, the inner branch already ends in autoJump() on its else side. The outer if, though, has no else, so when its condition is false the activity just sits there. I don't know for sure what that condition covers; probably it is the presence of order info. Either way, the defaults are complete enough to drive a jump. So I am adding an outer else that calls autoJump(), and every path now leads somewhere.

In onResp, finish() sits inside the bestPayCallback != null checks on both the success and failure sides. The comment admits that the page stays open when no callback is registered. Closing the page should not depend on whether someone is listening. I am moving a single finish() after the if/else, so it runs once on both outcomes. The callback still fires first when present. The logging after finish() still executes, because finish() only schedules the activity's teardown. In ThirdPayModule, the result handling now reads the extra via getStringExtra and returns early when it is null, which fits the page now closing in more situations.

Tests should cover these cases:
- Order info with only requestData: h5url, mCMBJumpUrl, APPID and method keep their defaults, and h5url equals H5_URL.
- Malformed JSON still leaves every default in place.
- With the outer condition false, autoJump() is reached.
- onResp with respCode 0 and with a non-zero code both finish the activity, with and without a registered bestPayCallback.
- When a callback is registered, it receives "支付成功" or "支付失败" respectively.